Reading or writing the delivered-value-type performance factor stored in CONSEQUENCEVT_T fails, because its enum mapper only throws "not implemented" and is typed as plain Object. Stored integer codes need to convert to the performance-factor enum and back, so consequence value types persist and load correctly.

Right now DelivieredValueTypeSelectionPerformanceFactorEnumMapper has two stubs. One takes a String and returns Object, and both throw UnsupportedOperationException. Any persistence path touching the delivperformfactor column of CONSEQUENCEVT_T breaks at runtime, and the Object typing gives callers nothing to check against. The sibling mappers for the buffer-selection and delivered-value columns have the same gap. ClassificationEnumMapper did parse a String into an integer code, but the column holds an integer code, so I standardise all of them on int in and int out. Decoding goes through DelivieredValueTypeSelectionPerformanceFactorEnum.from_int, and encoding uses value(). That keeps the code-to-constant table inside the enum and out of the mapper.

A null enum encodes to 0. That only round-trips if from_int treats 0 sensibly, which I still need to check in the enum, along with how it handles codes it doesn't know. Callers that passed Strings or used the old Object return will probably need updating. A test should pin the round trip for every constant, null mapping to 0, and whatever from_int does with 0 and unknown codes.